Going out in a single turn, by laying down every card and then discarding the last one before any other player has played, should count as a rummy. No test checks this rule today, so a regression in rummy detection could go unnoticed.

The rules tests cover bot draw choices and similar cases, but none checks the rummy flag for a player who opens and goes out in one turn. I want that case pinned with a realistic hand. Using the same seeded Table as the neighbouring tests, I idle until the deal is in GameStatePlay for seat 0. I then give that seat exactly three kings, a ten-jack-queen run in hearts and the two of clubs, so discarding the two empties the hand.

I clear deal.mustPlay first, since I expect a leftover requirement from the draw could block or change the discard. I play each meld through meldBoard.tryPlayCards onto the last meld slot rather than editing state directly, so the real path runs, idling between plays so animations settle. The test asserts that each play and the discard succeed, and that deal.rummy is true afterwards.